The create card presenter no longer fits the APIs around it. Its event type is named `PresenterFactory` even though it holds the screen's events. Its tracking events depend on the old chrono analytics wrapper types. It also uses names that the surrounding interfaces and collaborators have renamed: the help gateway, the scheduler, continue, showing paths, and guarantee coordination. Its state holder starts with no initial state.

The presenter should compile against the current interfaces and start in a loading state. It should also expose events for the decline screen's CTA, its generic primary and secondary buttons, and the pill, so the page can report those taps.

The presenter currently does several things through names its neighbours have moved away from. It declares a sealed `PresenterFactory` interface for screen events. That name is confusing next to the real `presenterFactory` the page uses to build the presenter. Its `TrackImpression` and `TrackInteraction` wrap `UserImpressesElement.ImpressionName` and `UserInteractsElement.InteractionName`. It implements `getHelpCenterGateway()` as a function. It exposes a separate `backgroundScheduler` override that just returns `ioScheduler`. In `onContinue` it calls `navigationActionClickHandler.onContinue(null)`. `onStart` and `onStop` call `homePathProvider.build(tab = NavTab.CARD, shopperRequestedNavChange = true)` and pass the result to `page.showPaths`. The guarantee load goes through `guaranteeCoordinatorFactory.create(...).coordinate(...)`. `viewModel` is a lazily built `StateHolder()` with no argument.

The cause is that the contracts changed underneath it. The page now reads `presenter.viewModel`, `presenter.viewScope` and `presenter.ioScheduler`. It subscribes a `PresenterEventConsumer` typed on `CreateCardPresenter.Event`. The consumer now calls `trackAction` and `trackInteraction` with plain strings, including the literal "ia_vcn_tab_get_started_selected". So the chrono wrappers have to go, and the two tracking events should carry `String`.

I rename the sealed interface to `Event` rather than keep a typealias. A lingering `PresenterFactory` name would keep misleading readers, and the consumer, page and runnable are being updated to `Event` anyway. For the scheduler, I make the constructor's `ioScheduler` itself the `override`. The obvious alternative is keeping `backgroundScheduler` as a getter that forwards to `ioScheduler`, but that gives two names for one scheduler, and the interface now asks for `ioScheduler`. Likewise, the help gateway becomes an overridden `val helpCenterGateway` with a getter returning `faqPathProvider`, matching the property form the interface expects.

The remaining call sites follow the renamed collaborators. `onContinue` passes null to `onResult`. `onStart` and `onStop` call `build(navTab = NavTab.CARD)` and hand the result to `page.showItems`. The guarantee chain uses `observe(navDestination, true).load(promptTab, forceShowJaldelin)` and keeps the same `subscribeOn(ioScheduler)`, `observeOn(uiScheduler)` and `SubscribeLoadingConsumer` wiring. One thing needs a look: the doc comment above `onStart` says both hooks flag the change as shopper-requested. With that argument gone from the call, I have to confirm whether the new `build` signature still does so, and adjust the comment to match.

Initialising `StateHolder` with `CreateCardLoadingState.INSTANCE` means the first read of `viewModel.state` is a loading state rather than whatever the holder defaulted to. That matters for `showLoading`, which only touches the state when it is a `CreateCardPageStateLoaded`. For the new decline interactions I add `DeclineCtaClicked(cta: DeclineCopyCta)`, `GenericDeclinePrimaryClicked`, `GenericDeclineSecondaryClicked` and `PillClicked`. The consumer's doc says every `Event` subtype needs a branch there, so I still need to check that it handles these four. The custom `toString` on `TrackStateChange` stays as is, so equality still compares the raw string. The page's auto-start runnable now sends `CreateCardClicked`, which the consumer routes through logging and navigation.

Tests should pin down these behaviours:
- A fresh presenter's `viewModel` starts in `CreateCardLoadingState`.
- `onStart` and `onStop` request the card-tab items and pass them to `showItems`.
- `onContinue` forwards null to `onResult`.
- The guarantee load subscribes on the io scheduler, observes on the ui scheduler and triggers the loading consumer on subscribe.
- The consumer dispatch sends each tracking event's string to the right gateway call.
- `CreateCardClicked` logs both the analytics event and the matching interaction name.